NetworkUtils compares connection types and cellular network types against bare integers such as 0, 1, 13 and a long run of case labels. A reader has to know the Android constant tables by heart to tell which branch means Wi-Fi, which means mobile, and which radio technologies count as 2G, 3G or 4G. That makes the classification hard to review and easy to get wrong when someone edits it. The checks should read in terms of the platform's named connection and network-type constants. The wifi/mobile detection and the generation mapping must behave exactly as they do now.

Today NetworkUtils walks the networks from ConnectivityManager, first through Network objects and then through a NetworkInfo array, and sets wifiConnected when a NetworkInfo has type 1, is available and is connected. It sets mobileConnected and records the subtype name when the type is 0. A later method returns NetworkType.WIFI for type 1. For type 0 it switches on TelephonyManager.getNetworkType() and groups codes 1, 2, 4, 7 and 11 as MOBILE_2G, codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 as MOBILE_3G, and code 13 as MOBILE_4G. Anything else falls through to 0, as the existing comment says.

The logic is fine. The problem is that the literals hide what it means. Nobody can check the 2G/3G grouping without a lookup table, and a typo in one number would go unnoticed in review. The platform already publishes these values as compile-time constants: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* family. Because they are static final ints, they can sit directly in the if comparisons and in the switch case labels. The compiled code stays the same. I am not introducing local constants or an enum of my own, since that would only duplicate the framework and add another place where values could drift.

The mapping has to hold exactly: GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15, with TYPE_MOBILE=0 and TYPE_WIFI=1. I will check each label against this list so the groups come out identical. Code 13 stays alone as 4G, and the cases that fall through keep returning 0. I am deliberately not adding newer codes such as NR. That would change behaviour, and this change is only about readability. Some of these constants are deprecated on newer API levels, but they are still present and compile to the same values, so deprecation warnings are acceptable here.

Both loops need the same treatment so they stay consistent with each other. The getSystemService("phone") string is left as is here. ConnectivityManager and TelephonyManager are probably already imported because the code already uses those types, but I'll confirm that the imports resolve.

A test should pin down that a connected NetworkInfo of TYPE_WIFI yields NetworkType.WIFI and sets the wifi flag, and that TYPE_MOBILE sets the mobile flag and captures the subtype name. It should also check, for each generation group, that a representative telephony code maps to MOBILE_2G, MOBILE_3G or MOBILE_4G, and that an unlisted code returns 0. Ideally the test covers every listed code, so that any mislabelled case shows up.